Leaving a converter screen during the short "ad coming" wait can leave a timer running and a progress dialog attached to a destroyed activity. This risks a leaked window or a crash when the timer fires. The wait should end cleanly whenever the screen goes away.

Right now the ad path shows a non-cancelable ProgressDialog with the full_screen_ad_hint message. It then starts an anonymous CountDownTimer(2000, 1000) whose onFinish dismisses the dialog and goes on to the ad. Nothing holds a reference to that timer or dialog. If the user backs out or the activity is destroyed during those two seconds, the timer still fires against a dead activity, and the dialog may still be attached to its window. The fix is to keep both in fields, countDownTimer and adProgressDialog. Then onDestroy cancels the timer and dismisses the dialog if it is showing, before calling super.

I prefer onDestroy over onPause. onPause already saves preferences and can fire for short interruptions that shouldn't cancel the ad flow. Null checks cover the common case where no ad was ever triggered. The same pattern has to go into every converter activity that uses this ad timer, including Charge, Power, Torque, Cooking, Permeability and Resistance. A test should destroy the activity within the two-second window and check that onFinish never runs and no window leaks.